The world utilities call their helpers through short, cryptic names such as `c.c`, `l.a`, `l.b` and `b.h.c.b`, imported from packages like `b.a` and `b.e.b`. Nobody reading the code can tell what those calls do without digging. The same pattern runs through the other utility and command classes. The calls should go through the standard Kotlin runtime library under its normal, descriptive names, so the code reads plainly and builds against the usual runtime. Behaviour must not change: tab completion, world lookup, the null checks and the position of "all" should all stay exactly as they are.

Today `WorldUtils` imports `b.a.l` and `b.e.b.c` and calls `b.h.c.b` fully qualified. Each name is unclear on its own, so I have to read each one from its call site. `c.c(x, "")` guards parameters. `c.b(worlds, "")` checks a returned value. `c.a` is an equality test. `l.a` is overloaded: with an iterable and 10 it gives an initial capacity, and with a single world it builds a one-element list. `l.b` reduces the names to distinct values. `b.h.c.b(option, arg, true)` is a case-insensitive prefix test. These match the Kotlin runtime's `Intrinsics`, `CollectionsKt` and `StringsKt` functions, so I'll import those three classes and call them by their real names.

I won't rewrite the logic in plain Java streams or `String.regionMatches`, even though the loops invite it. The goal is readability with identical behaviour, and a one-to-one mapping is the easiest to check. I'll map each call exactly:
- `c.c` becomes `checkNotNullParameter`, including on `nameCollection`, where it is currently used on a local rather than a parameter. I keep it so nothing changes.
- `c.b` becomes `checkNotNullExpressionValue`.
- `c.a` becomes `areEqual`.
- The two `l.a` overloads become `collectionSizeOrDefault` and `listOf`.
- `l.b` becomes `distinct`.
- The prefix test becomes `startsWith` with `ignoreCase` true.

The edge cases I must preserve:
- "all" is appended after the distinct names, so it always comes last.
- Completion matches "all" in any case, but `getWorldsByName` only accepts the exact lower-case "all".
- An unknown world name returns null, not an empty list.
- Null arguments still throw from the guard calls.

The other classes use the same pattern, so they need the same treatment, and the mapping has to stay consistent. `MessageUtils` calls a prefix test with a trailing integer whose role is unclear; I'll replace it with the explicit `startsWith(name, lowerInput, false)`. Its string replacement becomes `replace`. `Version` uses `split`. `WeatherCommand` uses `emptyList`, `ArraysKt.first` and `StringsKt.equals` with `ignoreCase` true. `WeatherUtils` uses the guards and `areEqual`. Further files probably need the same pass. The build probably also needs a proper dependency on the Kotlin standard library, which I still need to confirm.

Tests should pin down the following:
- `completeWorlds` with "w" returns "world" and "World_nether", removes duplicates, and puts "all" last; an input of "A" still offers "all".
- `getWorldsByName` returns every world for "all", returns null for "ALL" and for unknown names, and returns a single-element list for a known name.
- `getWorldOf` returns null for a non-player sender.
- Passing null to any of these methods still throws.